The update-check listeners no longer agree with the update module. This one imports an update-info class from one package while sibling listeners import it from another, and it calls an availability check on the update screen by an old name. The settings and home code needs to build against the current update API again, with the same prompt behaviour as today.

Today, when the update check reports a new version, `onUpdateAvailable` clears `HomeActivity.updateChecked` and checks that home is on top. For update type "1" it opens the update screen directly. Otherwise it opens `CappUpdate` with `parent_flag` set to `SettingFragment`, but only if `CappUpdate.isUpdateAvailable` is true and the "tobeupdatedlater" preference is not "ok". The listener takes `com.oblalio.settings.model.UpdateInfo`. `CheckVersionResultListener` and `DownGameUpdateListener` import `com.oblalio.settings.bean.UpdateInfo` instead. So the callbacks disagree on the parameter type, and probably neither matches what `UpdateCallback` declares now.

I am moving every implementer onto `com.oblalio.settings.model.VersionInfo` and renaming the call to `CappUpdate.hasNewVersion`. `CappUpdateReceiver` gets the same rename. I am not adding an overload or a compatibility shim, because a shim would keep two names for one concept alive.

The conditions and intent flags stay exactly as they are. I still need to check that `UpdateCallback` and `CappUpdate` really declare these names, and to search for any other callers of the old ones.

A test should cover the non-"1" path. When a new version exists and "tobeupdatedlater" is not "ok", `CappUpdate` starts with that `parent_flag`. When the preference is "ok", nothing starts.